The playlist manager misreports some outcomes. When loading a playlist file fails without an exception and was not cancelled, the status stays at whatever the caller set, so the UI never shows an error. A cancelled expansion keeps going into the expansion path as if it had not been cancelled. AudioService is told about the original playlist after expansion instead of the expanded one. Loading failures should be reported, cancellation should end expansion cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, when the loader finishes without a result and throws nothing, no branch sets a status, and the doc comment even says failure leaves the status as the caller set it. So a plain load failure looks like an in-progress or stale state. I want that case to set ERROR_LOADING, but only when loader.isCancelled() is false, so that cancellation still leaves the caller's status alone. I'll update the comment so it covers only cancel. Exceptions such as FileNotFoundException already set their own statuses, and those stay as they are.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls to the later `if (playlist != null)` block, and if a playlist was produced before the cancel it would be marked EXPANDED and broadcast. Returning right after the broadcast stops that. That branch dereferences original.id before the later null check on original, which I'll leave for now but it still needs a look. Last, onPlaylistExpanded gets original, which means AudioService never sees the expanded entries. I'll pass playlist and fix the comment. I should probably check AudioService.onPlaylistExpanded to confirm it expects the expanded list. Tests should check three things: a non-exception load failure ends at ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion never reaches EXPANDED or sends BROADCAST_PLAYLIST_EXPANDED.